The on-duty shift timer behaviour under the US 70-hour/8-day rules with split breaks allowed has no test for one case. That case is a short off-duty period, under the split minimum, that follows an earlier qualifying short break. I want a test that pins the expected remaining shift time so a regression here can't slip through.

The existing tests in TimerCalculationsTest build a day of duty-status changes with day(...), run timers(...) against a rule set, and assert on the resulting StartingTimes. None of them covers this sequence under USA_70_8 with the split option turned on. The driver drives, takes 1 h off (too short to count as a break) and drives again. Then comes 3 h off, which is a short break, and more driving. Then 0.5 h off, and at 12.5 h the driver is on duty not driving. That last stretch is under the 2 h minimum, and the rule I expect here is easy to get wrong: the time spent off duty so far still comes out of the shift clock rather than counting against it.

So the test needs only the timeline and one assertion. The expected onDutyShiftTimer is 14 h minus 9 h. The 9 h is the 12.5 h elapsed, less the 3 h break and the 0.5 h off duty. The 1 h off-duty period at 2–3 h must not be subtracted, because it falls short of a break. Keeping it in the timeline checks that too. I write the expected value as 14 * HOUR - 9 * HOUR and add a brief comment so the arithmetic stays readable.